Opening the add/edit desk screen sometimes shows the wrong mode. For example, after an edit it can still show the edit layout when the user is adding a new desk, or the reverse. The screen should decide "add" or "edit" from whether its own launch intent carries a desk. It should not keep a stale choice from an earlier opening.

In AddDeskPlaceActivity, `isAdd` is a static boolean initialised to true. The existing comment says it holds whichever overload ran last, not what this instance's intent carried. `initView` reads the optional "deskPlaceSet" extra into the presenter, which is null when adding, and then branches on `isAdd` to choose the "新增桌位" title and hide `tvState`, or else run the edit branch. Because the flag is shared across instances, a new launch can inherit a value set by a previous one. The else branch relies on the extra being present, so it can meet a null desk.

I set `isAdd` right after the presenter receives the extra, deriving it from `getPresenter().getDeskPlaceSet() == null`. That ties the mode to this intent. Making the field non-static would be cleaner, but other code probably writes it (the overloads the comment mentions), so I leave that for a separate look. I update the comment to match. A test should launch with the extra, then without it, and check the title and `tvState` visibility each time.